Two checkout problems need fixing. When a shipping address or pickup point changes, the recap refreshes but the list of shipping methods stays stale, so the shipping methods offered can be wrong. Also, when the payment callback reports success without an order, or with a success flag that is not true, the screen stays stuck loading with the order button disabled. Fix both.

Today notifySectionChanged calls updateRecapPaymentStep for "payment" and updateShippingRecap for anything else, then updateSubmitEnabled. Nothing reloads the shipping methods when "address" or "pickup_point" changes, so the options shown can still reflect the old destination. In that non-payment branch I will also call updateShippingMethods(null). Because it may throw, I wrap the call in a try/catch and pass any exception to ErrorHandler.handleError. A failure there should not stop updateSubmitEnabled from running or crash the caller. I am leaving the payment branch alone.

In the PaymentCallback onSuccess path, the two early returns (order null, and success not explicitly true) report an ErrorMessage event but never reset the UI. The state presumably keeps isLoading true and the button disabled from when the order was submitted. Before each return I will set unsafeUiState to a copy with isLoading false and isOrderBtnEnabled true, so the user can retry.

Tests should check two things. First, an address or pickup_point change triggers a shipping methods refresh, and a thrown exception there is handled while updateSubmitEnabled still runs. Second, after both failure branches, isLoading is false and the order button is enabled.